The study session content screen draws its list through a layout helper from the app.bible.screens package, which ties the UI screen code to that package. The list should render exactly as it does now, with no dependency on that helper.

Right now StudySessionContent casts the remembered value to a q6.c_2 item builder and calls composer.q(false). It then hands modifier, contentPadding, arrangement and the builder to ListLayouts.verticalList, with the composer and the flag values 24960 and 490. The comment notes that StudySessionListContent takes the same path. ListLayouts is probably only a thin forwarder to the underlying list composable, j0.e_2.o. If so, it adds a cross-package import and nothing else.

I could move the helper into app.ui.screens, but a wrapper that only forwards adds no value. So I'll call j0.e_2.o directly with the same arguments, the same nulls and false, and the same two flag integers, and drop the import. Before I do, I need to confirm that verticalList passes every argument and both flags through unchanged. The flags encode which parameters are defaulted, so any remapping in the wrapper would change behaviour. I also need to check StudySessionListContent and any other callers of ListLayouts. A test should pin down that the session list still shows the same items with the same padding and arrangement.